A synchronous invocation on the queue thread can return to the caller before the queued runnable has actually run. The cause is a spurious wakeup of the waiting thread. Callers rely on the call blocking until the work is finished and any failure is reported. An early return breaks that contract silently.

Right now the synchronous path in AbstractQueueThread creates a lock, wraps the runnable in a RunnableInvocation that catches exceptions, and queues it while holding the lock. It then calls lock.wait() exactly once. When the invocation finishes, it takes the same lock and calls notifyAll. Queuing under the lock prevents a lost notification. It does not guard against spurious wakeups, though. When wait returns early, the caller goes on, checks getException() before the runnable has had a chance to set it, and returns as if the work were done.

The standard fix is a condition predicate checked in a loop. RunnableInvocation has no state that says "finished", so I'll add a done flag and an isDone() accessor. The flag is set inside the synchronized(lock) block right before notifyAll, and the waiter loops on !ie.isDone() while holding the same lock, so plain field visibility is enough. The loop is a correct pattern whether or not spurious wakeups ever actually occur.

I should check whether other callers wait on an invocation's lock and need the same loop. A test should show that the caller returns only after the runnable has run and that exceptions are still rethrown.